The class behind several shared suspend lambdas is hard to follow because its coroutine handling goes through helper types whose meaning is unclear. The same goes for its string equality checks, its range clamping and its failure wrapping. Anyone reading how a load job is cancelled and relaunched, or how a tracking-stop failure surfaces, has to decode these helpers first. I want this class written in terms of the standard Kotlin and kotlinx.coroutines concepts: a coroutine scope, a job, the view model's scope, equality, clamping and a Result failure. Behaviour must stay exactly as it is today.

Today ActionContinuation extends yx4 and implements wu1. In its invoke-style switch it casts the incoming argument to ev0 before handing it to p and then r. In the load branch it keeps the previous job as an ac2 and stops it with o(null). It then starts the replacement ViewModelTask through t27.c(ip5.a(loadViewModel), null, null, task, 3). The interaction checks use x92.b. The booking step is clamped to 1..3 with ef7.f. In the tracking-stop branch, a throwable from the connection calls is wrapped in l94, and m94.a later unwraps it. None of these names says what it does. From how they are used, ev0 is probably a CoroutineScope, ac2 a Job with o as cancel, x92.b an equality check, ef7.f a coerce-in, and l94 a Result failure.

I want the class to speak in those terms directly. The superclass becomes ArgumentSuspendBlock, which maps Kotlin's create, invokeSuspend and invoke onto the existing p, r and g. That way the override names and the pt0 casts in the class body stay valid. I still need to confirm that ActionContinuation's constructor matches its (arity, completion) constructor. The scope casts become CoroutineScope, the job field type becomes Job, and o(null) becomes cancel(null). x92.b becomes Intrinsics.areEqual, which handles a null interactionKind the same way an equals helper would. ef7.f becomes RangesKt.coerceIn with the same bounds, 1 and 3.

Launching is the awkward part. The t27.c call passes two nulls and a trailing 3, which looks like the default-argument mask for context and start. Calling kotlinx's launch from Java would mean building the context, the start mode and a Function2 by hand. I'd rather add a small Kotlin helper, Launches.launch, marked @JvmStatic. It takes the scope and a suspend block and calls scope.launch with the defaults. The scope itself comes from ViewModelKt.getViewModelScope(loadViewModel) in place of ip5.a. I assume ip5.a was returning the view model's scope, and I check that before relying on it. The cancel-then-relaunch order and the null check on the old job stay as they are.

For failures, the catch block now stores new Result.Failure(e). This only works if m94.a checks for Result.Failure and reads its exception field, so m94 has to change together with this class. Otherwise errors would silently read as success. While in that branch, I drop the local that casts this.second to ev0 at the top of case 13. As far as I can tell nothing in the branch reads it, and I confirm that before deleting it so the cast does not linger with a type that no longer fits.

Some names stay: dh7.c, the d32 connection, ys4 state holders, Toaster and pt0. These are out of scope for this pass. ys4 is now a MutableStateFlow wrapper whose i is compareAndSet, so the update loops that rely on it keep working. I still need to check other users of ev0, ac2, l94 and the job field, especially anything that assigns loadViewModel.job, so the types line up project-wide.

A test should pin several things. Triggering the load action twice cancels the first job before a new one is launched in the view model's scope, and a null prior job is tolerated. A null or non-matching interactionKind shows no toast, while "changes_accepted" and "carrier_proposal_accepted" each show theirs and refresh. The step resolves to 1 or 2 when step one or two data is missing, to lastStep when step three data is missing, and otherwise clamps load.step into 1..3. When the connection throws during tracking stop, m94.a returns that same throwable.